On the add-bank-card screen, loading the area list, loading the bank list and submitting a new card can each be fired while an earlier request from the same screen is still in flight. The results can pile up and arrive stale or twice. Each new request from the screen should supersede any pending one, so only the latest response is handled.

In AddBankCardActivity, three places build a JsonObjectPostRequest: the area list (Urls.GETADDRESSLIST, tagged "area"), adding a card (Urls.ADD_CARD_BANK, "addcard") and the bank list (Urls.BANK_LIST, "banklist"). Each one calls setTag on the request, but then adds it to the queue through MyApplication.mApp.addToRequestQueue(request, TAG). That helper probably sets the tag again to TAG. Nothing cancels what is already queued. If the user taps again, or switches quickly between the area picker and the bank picker, several responses can land in the same listener and drive the progress dialog and UI out of order. It could even send a duplicate add-card submission.

My fix is to call MyApplication.mApp.cancelPendingRequests(TAG) just before each addToRequestQueue. Cancelling by the per-request tags ("area" and so on) looks tempting. But if addToRequestQueue overwrites the tag with TAG, those tags are no longer on the queued requests, so cancelling on TAG is the one that reliably matches. I need to check that helper before relying on this. One side effect: starting any of the three requests also cancels the others, which I think is acceptable on one screen. A test should fire two requests back to back and check that only the second response reaches onResponse.